When a track has no title and no URI, or the item is null, the share text builder still wraps an empty string in the listening_to resource. The result is a dangling "listening to" phrase with nothing after it. It should return "" so callers get no share text at all.

In describeItem, the text is built from the title, the artist and album in brackets, and the URI for remote items. It falls back to the URI alone when there is no title. Whatever comes out goes through getString(R.string.listening_to, text) without any check. When there is neither a title nor a URI, or the item is null, text stays "", and the user still sees the localized "listening to" wording with an empty gap. The fix is to check text.length() > 0 at the return. If the text is empty, the method returns "" and skips formatting. Otherwise the wrapping stays as it is today.

The sibling audio activities have the same pattern under other names, such as formatListeningText, buildNowPlayingText and formatTrackTitle, so I'm applying the same guard there. I'm also updating each doc comment so it no longer claims the output is always wrapped. Callers that test for empty share text probably need a look. A test should pin that a null item gives "", that an item with no title and no URI gives "", that a URI-only item is still wrapped, and that titled items keep the "Song (Artist, Album)" form inside listening_to.